The Rule table adapter refers to the database definition type and the count-select helper through unclear short names, not through the DBFlow API the other table adapters are moving to. Rule_Table should take a DatabaseDefinition in its constructor and build its existence check with the readable SQLite count query. Its behaviour must not change, so all adapters stay consistent and readable.

Today Rule_Table's constructor takes a c_2 from d.e.a.a.b and passes it to super. Its exists method builds a p over an f_2 made from d.d.a.d.a.R() for Rule.class and runs it with the wrapper. As the comment says, it always queries on the _id clause and, unlike CalculationResult_Table, has no shortcut for an unsaved id. Record_Table, CalculationResult_Table and CreatedRecipe_Table are moving to DatabaseDefinition and SQLite.selectCountOf(), so Rule_Table should match them. I will not add an _id > 0 guard here, because that would change behaviour.

The fix swaps the constructor parameter type to DatabaseDefinition and replaces d.d.a.d.a.R() with SQLite.selectCountOf(). The c_2 import is then unused and goes, and the two DBFlow imports come in. Whatever constructs Rule_Table, probably the database holder, still needs a look to confirm that it passes a DatabaseDefinition. A test should check that exists returns true for a saved Rule and false for a missing id.